The timer view's update method and its helpers use parameter names that don't say what the values are. The sync helper calls its first argument `cmd`, but it actually gets the timer state (start, pause, close and so on), not the command. `cmdDesc` is really the reason a timer was closed, and `num` / `second` is a count of seconds. Anyone reading or calling `updateTimer` has to trace values through `processCmd` to learn what each one means. I want the names to match the meaning, with timer behaviour exactly as it is today.

Today `updateTimer(cmd, cmdDesc, subCmd, num)` passes straight through to `processCmd`, which switches on `cmd`. For "start" it calls `start(num)`. For "close" it checks `cmdDesc` against "reset", "close" and "restart", and for "sync" it calls `sync(subCmd, cmdDesc, num)`. Inside `sync` the first parameter is also named `cmd`, so the switch there looks like it runs on the outer command when it really runs on the sub-command. That shadowed name is the main source of confusion. `cmdDesc` is only ever compared against close reasons, and `num` is only ever used as a seconds value (`mSeconds`, `start`). So `cause`, `state` and `seconds` describe them better. The same kind of meaning-based renaming is happening in listener and callback signatures elsewhere in the project, so this fits that pass.

I could go further. The string switches suggest turning the states into an enum or constants, or bundling the four values into a small object. I'll keep this to a rename and leave the argument order of `updateTimer` and `processCmd` unchanged. Java binds arguments by position, so existing callers keep working without edits. It's still worth checking that each caller really passes cause second and state third in the order the new names claim. If a caller swapped them, the rename would expose a mismatch rather than create one. The Javadoc on `updateTimer` needs its `@param` tags updated to match. The empty branches in the close handling stay as they are; this change does not touch behaviour.

Since nothing should behave differently, a test should pin the existing flow:
- `updateTimer("start", …, n)` starts counting from n.
- A "sync" command with state "start" sets `mSeconds` to the given seconds and starts the runnable.
- A "close" command or state removes the pending callback.